The EPUB reader's jump-back tab is meant to restore a document's reading history once the document is fetched and no page is saved yet. Today that restore lives inside a generic suspend-task class as its variant 8. That variant talks to a history view model and a get-history use case that don't match what the reader actually uses. It should instead fill the reader view model's page stack from the stored reading history. It should push the entries in order and refresh the page state only when the stack is non-empty, so that jump-back works against the real reader.</reasoning_effort>

Right now SuspendTaskLambda3 handles kind 8 in two places. In create, it builds the task from a HistoryViewModel and a HistoryKey. In the resume body, it runs a two-label state machine. That machine calls UseCases.execute with a GetHistoryRequest. It then pushes one HistoryPoint per HistoryEntry (progress, page, offset) onto historyStack and calls restoreLast if the stack is non-empty. The problem is that the reader's jump-back flow works with ReaderViewModel4, JumpBackDocument, a pageStack of ReaderPageEntry, and updatePageState. The get-history case it relies on probably has no body anywhere, so this variant can't serve the jump-back action as written.

I'm moving the logic out rather than patching it in place, because JumpBackDocumentFetchAction builds the task from the view-model side. ViewModelTask kind 8 is a plain suspend lambda over a CoroutineScope, with no hand-rolled label machine. It reads entries from ReadingHistoryStore by the document's id. I'll leave comments at both former kind-8 sites in SuspendTaskLambda3, so the numbering gap is explained and nobody reuses kind 8 there. Any remaining callers that construct SuspendTaskLambda3 with kind 8 still need a look; they would now fall through to whatever that class does for an unknown kind.

Several behaviours must carry over. Entries are pushed in list order, so the last entry ends up on top of the stack. An empty result pushes nothing and skips the refresh. The row mapping has to match how JumpBackSaveTask writes rows: the entry's offset goes in as offset, its kind as chapter, and its page as reference. Null columns default to 0.0, 0 and 0. A test should pin down the push order, the no-refresh case on an empty history, and that saving an entry and then loading it round-trips the same offset and reference.